Shape and file-format code refers to text shadow settings by shadow-specific names: style, offsets, zoom, angle, transparency, colour, on/off. The character attribute helper only offers generic accessors such as size, pitch, kerning and gutter. Callers must know which generic key holds which shadow value, and that mapping gets repeated and can drift. The helper should offer readable shadow getters and setters, plus a way to switch a shadow on or off, to set a whole shadow at once, and to compare two shadows. It should stay on the existing attribute keys so stored documents read back unchanged.

The helper already reads and writes every slot a shadow needs, but only under the row's generic names. The legacy style sits under the size key, the variant under variant, and transparency under kerning. Colour and its scheme index use the character colour and highlight. The remaining numeric values live in pitch, tilt, skew, slant, gutter, padding and margin. The shape code and the readers and writers speak in shadow terms, and the border helper is getting the same kind of line-named aliases for dash, compound, width, join and cap. So I want thin shadow-named wrappers over the existing accessors, not new attribute keys. New keys would force a storage change and break rows already saved with the current layout.

Most wrappers are one-line delegations. getShadowType is different because it checks that the stored size is a valid int and returns 0 otherwise, so "no shadow" and "never set" read the same. getShadowStyle and isShadowVisible are aliases, because callers use both names. getShadowAlpha turns the stored transparency into an opacity by returning 255 minus the value when it is a valid int in 0 to 255, and 255 otherwise. A row with no transparency therefore draws fully opaque. getShadowColors prefers the scheme colour when a scheme is given and the highlight index is in 0 to 11. Otherwise it falls back to the character colour. The mode argument is accepted but not used yet.

The on/off logic counts a shadow as enabled when either the style or the variant is above 0. Switching off writes 0 to both. Switching on leaves an existing style alone and only writes the default style 13 when there is none. That way turning a shadow back on does not overwrite a style the user picked. An outer shadow (variant 1) counts as filled. The int overload of setShadowVisible treats any nonzero value as on.

The offset setters have an edge worth stating plainly. setShadowValue (and its alias setAttr) uses -2 as the "keep this offset" marker. setShadowAttr uses -1 for the offsets, and -1 also keeps the transparency and scheme index, while a null colour keeps the colour. If setShadowAttr is called with on set to false, it only clears the shadow and ignores everything else. The two markers differ, so I still need to check what values the callers actually pass before relying on either. Every setter threads the returned end through, because a set may split or reallocate the row and later writes must use the new bounds.

isSameShadowAttr returns true immediately for the same range. Otherwise it compares style, variant, transparency, x zoom, the gutter and padding offsets, margin and the colour, with a null-safe colour check. It does not compare tilt, skew, slant or the scheme index. Floats are compared with ==, so if an unset float reads back as a marker that never equals itself, two empty rows would probably compare unequal. I need to check how the float getters report missing values.

Tests should pin down the following. The alpha conversion at 0, at 255 and for out-of-range or unset values. The scheme-versus-colour choice at the index edges 0, 11 and 12, and with a null scheme. Switching on with and without an existing style, and switching off clearing both style and variant. The keep markers of both setters. getShadowDx truncating the gutter to an int. A round trip through each setter and its matching getter.